The push handler in the messaging service is hard to read and hard to call. Its entry point is named `e` and takes a parameter of the unclear type `u_2`. Every payload lookup goes through an equally unclear `H()`. Anyone reading or testing order alerts, stop-tone messages, general notifications or the `trigger_app` wake-up has to guess what these are.

The service should receive pushes through the standard Firebase callback, `onMessageReceived`, with a `RemoteMessage`, and read the payload through `getData()`. The tests should call it the same way. Behaviour must stay exactly as it is today.

Today the service's overridden entry point `e(u_2 remoteMessage)` drives everything through `remoteMessage.H().getOrDefault(key, null)`:
- It uses the `trigger_app` key to set up the token provider and socket.
- It logs the payload.
- On API 26 and above, it handles `stop_playing` by comparing `unique_order_id` to the stored `order_id`.
- Otherwise, when there is no socket or the message is a `general_notification`, it builds the intent URL from `unique_order_id` or `click_action`. It stores the order id, or "0" when there is none, and starts the tone unless `SMS_TONE` is set. It then builds the notification from `title`, `message`, `image` or `badge`.

The logic is fine. What is wrong is the vocabulary. `e`, `u_2` and `H()` are unclear names, and they hide that this is the Firebase message callback reading the data map.

I want the method to be `onMessageReceived(RemoteMessage remoteMessage)` with `getData()` as the accessor. I want that rather than a thin adapter, for example keeping `e` and having it forward to a new method, or wrapping `u_2` in a helper. A shim would leave two entry points that have to stay in sync, and the tests would keep exercising the unclear one. Renaming in place keeps one entry point. It also keeps the body line for line the same apart from the accessor, so the review is purely mechanical.

The edge cases are about preserving semantics, not new behaviour:
- `getData()` has to return a `Map<String, String>` that supports `getOrDefault` with a null default. Otherwise the many null checks stop meaning what they did.
- `PreferenceHelper.getString("order_id").equals(...)` still compares against a possibly null value from the map.
- The fallback to "0" when there is no order id must stay.
- Image and badge URLs are still built by trimming the base URL's last character before appending the path.
- The SDK check still gates everything after the log.

Nothing in the control flow should move.

Other places have to follow. `OrderAlertsTest` and `MainActivityTest` import `p7.u_2` and call `service.e(new u_2(Map.of(...)))`. They need to import `com.google.firebase.messaging.RemoteMessage` and call `onMessageReceived(new RemoteMessage(Map.of(...)))`. That means the `RemoteMessage` the project compiles against has to offer a constructor taking a map and a `getData()` returning it; that still needs a look. Any other caller of `e` or user of `u_2` in the project also needs checking so nothing keeps calling the old name.

The tests should pin down that the move changes nothing observable:
- In the order-alerts test's setup, a plain order message with `unique_order_id` "42" posts no notification.
- A general notification with `click_action` and `image` opens that URL and carries a large icon from the downloaded bitmap.
- Once `has_socket` is false, a general notification with only `badge` opens the base URL and leaves the existing player untouched.
- A repeated `trigger_app` sets up `sharedTokenProvider` without starting to listen until the web token is registered.
- The tone-alert flow in `MainActivityTest` still shows the fallback dialog, clears `SMS_TONE` and the player on OK, and shows the dialog again for the next order id.

If all of these pass unchanged apart from the call site, the change is a pure rename.